The daily usage-time tracking in GCSdkTools is unreliable. A day is identified only by its day of the month, so the 5th of March and the 5th of April count as the same day and totals carry over. Overlapping calls to storeUseTime can lose time. getTodayUseTime returns whatever total was last stored, even one from an earlier day. Separately, URL query parsing cuts off any value that contains '='. Daily totals should cover today only, concurrent recordings should all count, and query values should survive intact. Pairs with no value should still be dropped.

Today getCurrentDay returns Calendar.DAY_OF_MONTH. storeUseTime compares that value with key_record_day: on a match it adds to key_record_time, otherwise it resets the total. So a day in a later month with the same number continues the old total. The fix is to make the day key unique across dates. Year times 1000 plus DAY_OF_YEAR gives values like 2026347, which never collide because DAY_OF_YEAR stays below 1000. An epoch-day count would also work, but this form stays readable and fits in an int. A side effect is that any key_record_day stored under the old format (1 to 31) will not match, so the first recording after the upgrade starts a fresh total. That seems acceptable.

The lost updates come from storeUseTime spawning a thread that reads, adds and writes the preference without any coordination. Two threads can read the same old total and both write, and one addition vanishes. Preferences are not atomic, so I want one lock around the whole read–compare–write block. The simplest choice is synchronized on GCSdkTools.class. A single-thread executor would also serialise the work, but it changes more of the structure than needed. The lock only orders writers inside this method. Other code that writes key_record_time or key_record_day directly still needs a look.

getTodayUseTime currently returns the stored total unconditionally, so on a new day before any recording it reports yesterday's figure. It should return the total only when key_record_day equals getCurrentDay(), and 0 otherwise. The doc comment must say this. Callers that relied on the stale value probably need checking.

For query parsing, splitting each pair on every '=' keeps only the text before the second '='. Limiting the split to 2 keeps the rest in the value. One subtlety: plain split drops trailing empty strings, so "a=" used to produce one element and was dropped. With a limit of 2 it produces "a" and an empty string. I therefore need an explicit emptiness check to keep the rule that value-less pairs are skipped. Keys are still not decoded.

Tests should cover several things. Writing a record day that differs from today, such as getCurrentDay() % 28 + 1 (which is now never a valid current key), must make getTodayUseTime return 0 before the next store, and the next store must reset the total to that amount. Concurrent stores should sum exactly. A value containing '=' should round-trip, and "k=" should still be absent.